The preview presenter's download-start method ends with a large commented-out block that spells out how the download library builds a request id and queues the task. It is never compiled or run, uses unclear names, and makes readers think the presenter does this work itself. I want that dead block gone so the method shows only what it actually does. Download behaviour must stay exactly as it is.

Right now the method sets up the download and registers its listener, and then carries a block comment. That comment reproduces the library's start logic. It joins the url, directory and file name and takes an MD5 digest of the result. It turns the digest into a zero-padded hex string, with two digits per byte, and uses the string's hashCode as the task id. Finally it puts the task into the manager's map, marks it QUEUED and assigns a sequence number. None of this runs here; the library does it on its own. The comment only adds noise. Its names, such as task.a_4 and d.d.m.b, are unclear and would mean nothing to a reader. It can also drift out of step with the library without anyone noticing, because nothing compiles it.

I could keep it as a short note, or lift the id computation into the presenter so the id is visible here. I don't want either. The library owns the id and queueing rules, and a second copy in this class invites divergence. Deleting the comment outright is the cleanest option. The listener setup and the closing of the method stay as they are, and since a comment has no references, nothing else needs to change. The only check worth making is that the project still compiles. After that, a download started from the preview should still be queued and report progress as before.